When saving, reading or clearing the session fails, the warning logged by the session repository should carry a tag taken from its Java class name. This matches how other SDK repositories such as the token-clearing one tag their warnings, so log output looks the same across the SDK.

In each of its three catch blocks, SessionRepoImpl logs the stack trace through loggerUseCase.logWarning and returns SessionState.Error(e). The tag comes from SessionRepoImpl::class.simpleName, the Kotlin KClass name, which is a nullable String. The token-clearing repository is moving to the Java class's simpleName in the same pass. That one returns a non-null String. Switching here too keeps tag derivation the same everywhere and probably fits a logWarning tag parameter that no longer wants a nullable value. I still need to check that signature. A named TAG constant, like the keep-alive helper uses, would also work, but that adds a new identifier to a class that doesn't need one.

The three sites should change together, and the returned states stay as they are. Because .java is a JVM-only accessor, I need to confirm this file lives in a JVM or Android source set and not common code. A test should force storage to throw in each operation and check two things: the logged tag is "SessionRepoImpl", and the result is SessionState.Error wrapping the original exception.